In the markets list class, the method that fills the Markets GUI table uses names copied from other screens. The panel parameter is called as if it were the auctions panel, and the local table and row counter are named after areas. Anyone reading or debugging this code is misled about which tab it feeds. The same leftover "market result" naming turns up in the linear-orders, block-orders and aggregated results lists. The wanted outcome is naming that matches what each method actually handles, with the table contents, row handling and tab title left exactly as they are.

Today updateGUITable in the markets list takes a GUI_Panel named AuctionsInfo_GUI_Panel. It pulls table, commentText and dataModel from it, and it uses a JTable local called areasTable and a counter called areaRow. The method sets the Markets tab title and the comment to the list size. It then loops over the Market entries. When the row index reaches the last existing row it adds a row to the model, so one spare row is always kept. It writes the one-based position in column 0, then name, auctionName, minPrice, maxPrice, priceTick, volumeTick and the index definitions string. Nothing in that behaviour is wrong. The problem is only that the names say auctions and areas while the data is markets, which probably came from code being reused from the other tab classes.

I plan to rename within the method only: the parameter to MarketsInfo_GUI_Panel, the table to marketsTable and the counter to marketRow. I considered going further, perhaps pulling the shared "add spare row, fill columns" pattern into a helper, since several list classes repeat it. That would change structure and risk subtle differences in row handling, so I keep it a pure rename. The parameter name is local to the method, so no call site needs to change.

The rename has to be complete inside the method. A leftover areaRow or areasTable would simply fail to compile, which is a useful safety net. I need to keep every condition exact: the addRow check still compares against getRowCount()-1. The first column still writes marketRow+1. The addRow seed object is still the current row index, and the increment still sits at the end of the loop body. The alreadySortedOnce flag and the code after the loop are untouched.

The sibling result lists get the same treatment: RESULTS_LinearOrdersResultsRespList, RESULTS_BlockOrdersResultsRespList and RESULTS_AggregatedResultsRespList. There the nbMarketResults fields, the bMarketResultFound flags, the marketResult parameters and the table locals are renamed to match linear orders, block orders or aggregated results. I should check whether anything outside those classes refers to the package-private nbMarketResults field by name. If so, it has to follow the rename.

A test would fill a MarketsList with a couple of markets and call updateGUITable on a panel. It would check that each row carries the one-based position followed by the market fields in column order, that a spare row remains after the last entry, and that the tab title reads "Markets (n)". The outcome should be the same before and after the rename.